On the square screen, the five-minute countdown is misbehaving. Every time the fragment is hidden or shown, another countdown starts while the earlier ones keep running. Hiding the screen starts one too, and destroying the view does not stop them. The tab's page list can also end up with duplicate entries when the view is recreated. Only one countdown should run, only while the screen is visible, and the pages should stay follow then recommend.

Right now onHiddenChanged calls countDown() and countDown.start() whenever Constant.isSquareFiveMIn is set, no matter the hidden value. That means a fresh timer starts on each hide as well as each show, and the old instance is never cancelled. Timers pile up, and callbacks probably fire while the screen is off. onDestroyView unbinds butterKnite but leaves the timer alone, so it can outlive the view. I'll cancel any existing countDown first, then build and start a new one only when !hidden and the flag is true. I'll also cancel it in onDestroyView. I keep the null checks because the timer may never have been created.

fragmentList gets followFragment and recommendFragment appended during setup. If that runs again while the list persists, it would grow past two entries. That breaks the index 0/1 assumption that onPageSelected, the click listener, ReleaseDy and setCurrentItem(1) rely on, so I clear the list before adding. A test should toggle hidden several times and assert at most one active timer. It should also check that none is running after a hide or after onDestroyView, and that the list holds exactly two entries after setup runs twice.